Null-parameter checks across the app go through a helper, g5.j_2.e, whose name gives no hint of what it does. That makes failures hard to read. The checks should use the standard Kotlin null-check API, so their intent is plain and stack traces point to a well-known method, with no change in behaviour.

In TopAppBarContent the lambda casts its first argument to m.i1_2 and then passes it with the label "$this$TopAppBar" to g5.j_2.e after reading the flags. That helper is probably a null-parameter assertion, but its name says nothing. The same call pattern runs through SetTextAction, the PartTextLambda classes, DropdownMenuContent, DeleteConfirmCard, UpdatePartsCallable and others. The runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name. So I am swapping each call for it and adding the import, keeping the name strings exactly as they are.

I could keep the helper and give it a clearer name. But the helper is probably only a thin layer over the standard call, so using the standard one directly is simpler. Each check keeps its position, so the flags & 81 skip logic and later state writes still run only after the check. I still need to confirm that g5.j_2.e has the same semantics, including which exception it throws. A test should confirm that a null receiver still throws before any state is touched and that the message keeps the parameter name.